The main activity is full of bare literals: statistics labels typed inline as French sentences, menu ids 0, 1 and 2, request codes 0, 1 and 3, a timer id of 1, and show/hide modes passed as strings. These values have to agree with other classes, such as the permission helper's request code, the side-menu ids and the code that restarts the player after playback. Nothing enforces that, so a typo or a drifted value breaks behaviour without any error. The activity should use the names each owning class already defines or publishes. Runtime behaviour and the statistics sent should stay the same.

Today the activity passes raw values all over the place. Every `statistiques.envoieStat` call builds its label inline, for example "Ouverture du menu de droite", "Page Player affichée" or "Application Quittée". `menuLateraux.CloseMenu(0)` and `OpenMenu(1)`/`OpenMenu(2)` encode which drawer is meant as bare numbers. `GestionShowHideElements` gets the strings "SUPPRIMER_ELEMENT" and "SUPPRIMER_AJOUTER_ELEMENT". `onActivityResult` compares `requestCode` to 1 and 3. `onRequestPermissionsResult` compares to 0. The wait-thread callbacks test `idTimer == 1`. The only hint tying any of this together is a comment saying request code 3 is what `onActivityResult` uses to restart the player.

The underlying problem is that each literal is half of a contract whose other half lives somewhere else. The permission helper owns `CODE_DEMANDE_PERMISSION`, but it is private, so the activity has to repeat 0 by hand. 1 means "external website" as an argument to `OuvertureSiteWeb` and as a request code, and it also means "show-push wait timer" in `progressionThreadAttente` and `finThreadAttente`. Those are unrelated meanings that happen to share a number. Mistyping one of the show/hide strings compiles fine and probably just does nothing.

I'll refer to named values from the class that owns each concept. The menu ids become `MenuLateraux.ALL_MENU`, `MENU_DROIT` and `MENU_GAUCHE`. The show/hide modes become `PositionElements.SUPPRIMER_ELEMENT` and `SUPPRIMER_AJOUTER_ELEMENT`. The statistics labels go through `stats.STATS_*`. Request codes and the timer id go through `Constantes` (`SITEWEB_EXTERNE`, `ID_LECTURE_AUDIO_VIDEO`, `ID_ATTENTE_SHOW_PUSH`). The permission helper's `CODE_DEMANDE_PERMISSION` becomes public and is read directly. I could have declared private constants inside the activity, which would be less churn, but that would just move the duplication. The value that matters is the one the helper or menu class actually uses. For the audio/video launch, one constant feeds both `setIdActivityLancer` and `startActivityForResult`, which makes the explanatory comment redundant.

Correctness depends on every named value equalling the literal it replaces, and I still need to check each definition. `ALL_MENU` must be 0, `MENU_DROIT` 1 and `MENU_GAUCHE` 2. `SITEWEB_EXTERNE` and `ID_ATTENTE_SHOW_PUSH` must both be 1, `ID_LECTURE_AUDIO_VIDEO` 3, and the permission code stays 0. The `PositionElements` values must match whatever `GestionShowHideElements` switches on. Statistics are trickier, because the backend probably groups events by label text, so any change in wording splits the history. The Espace TV page maps to `STATS_SPEC_INFO_GRAND_OUEST`. That name does not obviously match "Page Espace TV", so I need to confirm the value before relying on it. `STATS_OUVERTURE_SITE_WEB` is concatenated with the URL, so it must keep its trailing space.

Outside this file, the permission class changes its constant's visibility, and `stats`, `Constantes`, `MenuLateraux` and `PositionElements` must expose the referenced members publicly and statically. I also want to check that `statistiques.envoieStat` is still guarded the same way where it was. The standard-call path checks for null and the others don't, and I'm not touching that.

A test should pin down the contract values rather than behaviour through the UI. It should assert the numeric constants equal 0, 1, 2 and 3 as above, and that the statistics strings equal the labels currently sent. An instrumentation check could confirm that returning from the media activity restarts the audio player, and that returning from the browser restores the elements.